The checklist signature dialog has three problems. Tapping "complete IC form" with an invalid name or IC/passport shows a progress indicator that never goes away. Tapping OK on an empty signature pad goes ahead and saves a blank signature. And the saved signature image comes out heavily degraded. Invalid input should leave the UI usable, a blank signature should be refused with a clear message, and saved signatures should be legible.

In onCompleteICFormClicked, showProgress() is called before formValidator checks txtPersonName and txtPassportNumber. When validation fails, the method returns early, and nothing hides the progress again, so the spinner is stuck. I'll move showProgress() below the validation check. That way progress only starts once we are really proceeding. This is simpler than adding a hideProgress() call on the failure branch.

onSignatureOkClicked never checks whether the user drew anything before it reaches the confirm dialog and file write. I'll add a guard at the top using signaturePad?.isEmpty == true. If it's empty, it shows DialogUtility.snackError with "Please draw the signature" and returns. The check has to come before the step lookup and the confirm dialog, so no state is read or prompted for on a blank pad. A null pad falls through as before.

The image problem comes from calling bitmap.compress with JPEG quality 0, which is the worst quality. I'll change it to 100. Tests should cover three things: invalid fields leave no progress showing, an empty pad produces the snackbar and writes no file, and a drawn signature still saves.